The app-start test waits for the engine's "AppInit" log line with its own short sleep loop. When that loop runs out, the test fails on a bare assertion that gives no hint of what went wrong. The player test already has a better wait for engine log lines. The start test should use that same wait, so a timeout fails with a clear message and both tests wait in one way.

Right now ACSPPlayerTest has a private static waitForEngine(String) that calls waitFor on engineLog().contains(...). Its comment says it exists because queued view events run on GLSurfaceView's thread. ACSPAppStartTest has the same need, because the loader thread writes AppInit, but it polls by hand with up to 50 sleeps of 20 ms. If the line never shows up, the loop just ends, and the failure comes later from assertTrue(engineLog().contains("AppInit ")) with no context. waitFor in AppTestBase already sleeps, fails with "timed out; the page got …", and is shared by the tests. So I'm moving waitForEngine into AppTestBase as protected static, rather than copying it into the start test, and rewording its comment to name both threads.

The start test then calls waitForEngine("AppInit ") and drops both the loop and the extra assertion. The trailing space matters: the old loop matched "AppInit" but the assertion wanted "AppInit ", so the wait should use the stricter string. The player test loses its private copy and uses the inherited one. While I'm in the base class, I'm also moving the Looper and Log imports into the android block.